The preview for the Yado news single page feeds a sample news body whose HTML link attributes contain literal backslashes before the quotes. Kotlin raw strings do not process escapes, so the preview renders markup that a real news body would not have. The link should parse and display the way real content does, so the preview can be trusted.

In YadoNewsSinglePagePreview, the body for both sample news items is a Kotlin triple-quoted string. Inside it, the anchor's href, target and rel values are written as \" sequences. Raw strings treat the backslash literally, so the HTML handed to whatever renders the body ends up with attribute values wrapped in backslash-quote pairs. The href probably reads as a broken URL, and the link may not be recognised as clickable. The sample then misrepresents real server content.

The simplest fix is to drop the backslashes and keep the raw string, since plain double quotes are legal inside triple quotes. I prefer that to switching to a regular escaped string, because the raw form is easier to read and matches the intent. Both occurrences need the same edit, the one at the top of the function and the one for plan1/room1. Checking the preview render is enough to confirm the anchor now shows as a link to the expected URL, and the rest of the body text stays the same.